This playback-state task logs timeline changes through an unclear logger facade, `d_2.a.b`. That call is hard to read, and it sits apart from the logging used elsewhere in the project. It should log through the project's standard Timber logging at the same debug level, so these messages are consistent and readable.

When the timeline is valid, `PlaybackStateTask` writes a "Timeline changed:" message with the timeline's contents, then goes on to update the renderer and invalidate the audio commands. When the timeline is invalid, it only logs "Timeline is invalid:". Both messages go through `d_2.a.b`, imported from `hl0`. The name says nothing about what it does, and the codebase is moving to Timber. In other files the same facade's `b` maps to debug and `c` to info, while `gn0.d_2.a`'s `d` maps to warn and `f` to error. So here `b` becomes `Timber.d`, and the log level stays the same.

I am only swapping the call and the import. The message text and the control flow do not change, so the invalid-timeline path still only logs and invalidates nothing. The `hl0.d_2` import has no other use here that I can see, so it can go. I still need to check that a Timber tree is planted at startup, or these messages will vanish. A test would only need to confirm that each branch emits its debug message with the timeline in it.